The generated view-binding classes, such as ActivityMineBinding, ActivityPurchaseBinding, ActivityMyBenefitBinding and ItemContactMergeInfoBinding, find their child views through a helper imported from the kotlinx.coroutines package under the unclear name f0_2. Every lookup then needs a hand-written cast. Binding code has no reason to depend on a coroutines-package class with a name nobody can explain.

These classes should use the standard child-view lookup that the AndroidX view-binding library provides. Lookup order, null checks and the types of the bound fields should stay as they are. The code becomes readable and depends only on the view-binding library it already implements.

Right now bind in ActivityMineBinding walks a deep chain of nested null checks. It runs from cl_app_upgrade through tv_vip_info, and the included title sits partway down. Each step sets id, calls f0_2.s(view, id), casts the result to ConstraintLayout, LinearLayout, ImageView or TextView unless it is the title, and goes deeper only if the result is non-null. The title is taken as a plain View and handed to IncludeTitleBarBinding.bind. ActivityPurchaseBinding and ItemContactMergeInfoBinding do the same work with a labelled missingId block and break statements instead of nesting. The only thing wrong is the lookup helper. Its name says nothing, it lives in the kotlinx.coroutines package, and because it returns View every call site needs an explicit cast.

The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. I'll use ViewBindings.findChildViewById(view, id) from that library. It is generic in its return type, so the variable's declared type drives inference and the explicit casts go away. The alternative the code suggests is to keep the casts and just rename or move the helper. That would still leave a project-private lookup doing what the library already does, so I'm not taking it.

Semantics have to hold. With a generic return, the compiler still inserts a checkcast at each assignment. A view of the wrong type under an id still fails at that point with a ClassCastException rather than being treated as missing. The comment in ActivityPurchaseBinding about casting as soon as a view is found stays accurate. The note about tv_buy_now needing to be an ImageView also still holds. Plain View targets like titleView and vLine need no cast and stay unchecked, as their comments say. A null result still stops the chain at the same id, so the order of checks, and with it which id gets reported, does not change. The ItemContactMergeInfoBinding comment about iv_check being reported ahead of tv_name depends on that order, so it remains true.

The import swap is mechanical, but it touches every binding class that uses f0_2, not only the four I've looked at closely. I have to change them all in the same pass, or the remaining ones will still reference the old helper. Afterwards I need to check whether anything else in the project still uses f0_2. If nothing does, it can probably be dropped, but that needs a look rather than an assumption. I also need to confirm that the view-binding dependency version in use actually includes ViewBindings. Older releases may only provide the ViewBinding interface.

The root-view cast at the end of ActivityMineBinding.bind, the constructor calls and IncludeTitleBarBinding.bind stay as they are. The included layout's children are still bound by its own binding class, not by this method. I'm leaving the misspelled tv_eamil alone, since that name comes from the layout resource.

Tests should cover three cases. First, inflating each affected layout and calling bind returns a binding whose fields are the expected non-null views of the declared types. Second, a layout missing one required id fails at that id, in the same order as before, so the reported id is the first missing one. Third, a view of the wrong type under a bound id still throws ClassCastException during bind rather than later.